When a fare quote fails, the quote fetch shows a fixed error message in two places: when the server rejects the request without a message, and when building or sending the request throws. The escaped text is written out in full both times, so one copy could be edited and the other missed. Both failure paths should show exactly the same text from one definition, with no change in behaviour.

Today fetchQuoteCoroutine validates passengers, waits 400 ms and then tries to build and send the checkout request. On an unsuccessful response it passes the error body to extractErrorMessage with the fixed message as the fallback. In the generic exception branch it assigns the same fixed message straight to error.value. CancellationException is rethrown first, so it never reaches that branch. The two literals are long, escaped and identical, and nothing in the code ties them together. I'll bind the text once to a local val, quoteFailed, just before the try, and use it in both places. A file-level constant would also work. But the message belongs only to this function, and a local keeps it next to its two uses. The early return after validation and the cancellable delay come before the new binding, so neither is affected.

Tests should pin down three things. An unsuccessful response with no server message yields the fixed text. A thrown exception during building or sending yields that identical text. Cancellation still propagates without touching error.value. The payment verifier's repeated warning is getting the same treatment separately.